The insertion adapter for IxreLioEntity extends a base class and overrides methods whose names are unclear (i_2, b, d), so its purpose is hard to see and harder to maintain. It should use Room's real insertion-adapter API, with readable query-creation and binding overrides. Upsert behaviour and column binding must stay the same.

Today IxreLioEntityInsertionAdapter extends U1.i_2<IxreLioEntity>. It overrides b(), which returns the INSERT OR REPLACE statement over six columns, and d(statement, entity), which binds entity fields starting at index 1. From what these do, they are probably Room's EntityInsertionAdapter, createQuery and bind under unclear names. I plan to import androidx.room.EntityInsertionAdapter and rename the overrides. The SQL text, the bind order and the constructor taking the dao and IxreLioDatabase_Impl all stay as they are. Another option is to keep the odd base class and only add comments, but that keeps the type tied to names nobody can read. Using Room's own API lets the compiler check the overrides.

I still need to check that EntityInsertionAdapter in the Room version we use has createQuery and bind with these exact signatures. I also need to check that callers in IxreLioDaoImpl reach the adapter only through base-class methods like insert, not through the old short names. A test should insert an entity, insert again with the same tableKey, and confirm the row is replaced. It should also confirm that nullable fields such as totalUnits round-trip correctly.